The club's Robolectric tests do not behave as the app does on a device. Waiting on the main looper never moves its clock forward, so delayed work never runs, and some tests only pass because of that. For example, they tap title-bar buttons before the topic's info has arrived, or wait a fixed half second and hope. Nothing covers a logged-in user with a bound phone replying on a topic page once it has finished loading. The waits should advance time as a device would, the checks should wait for the real state, and that reply path should be covered. The start harness should also show web page text and have the reading settings available.

Today ClubTestSupport.idleUntil loops until the condition holds or the timeout passes. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are already due, and the looper's clock never moves. Anything posted with a delay therefore stays queued for the whole wait, however long the timeout is. That means work the app defers, possibly including hiding the topic page's loading layout, never happens in tests. The tests end up describing a screen that no device would show.

The fix I want is to let the looper's clock follow the time actually spent waiting. I will keep the last wall-clock reading, and on each pass call idleFor with the milliseconds elapsed since then. Delayed tasks then become due in the same order and at roughly the same spacing as on a device. I could instead jump the clock by the full timeout, or drain every queued task at once. Either would fire timers far earlier than their place in the flow allows and could skip past states the tests want to observe. Tracking real elapsed time keeps the 10000 ms timeouts meaningful.

Once delayed work runs, some assertions become timing-sensitive in a new way. The moderator tests in TopicPageActivityTest tap the title bar's "more" button as soon as the drawer has items, or as soon as masterClub holds user 2. The title bar's buttons probably only respond once the topic's info is in, so I will also wait until the decor view shows the club's name, 北京论坛. In the B page's tests I will replace the fixed 500 ms idle with a wait for the menu to become visible, and turn the fix view's visibility into a wait. For the more button I will wait until the publish entrance reads 发表回帖..., because the reply page may come from the cache before the topic's info arrives. In PublishEntranceActivityTest, 保养 alone does not prove the server's cards are showing. Only the bundled cards hold 话题, so I will also wait until 话题 is gone.

For the reply path, I will add a test that sets club.user to a user with a bound phone. It opens topic 80000003 in 110100 and waits for the loading layout to become GONE as the sign that the page has ended. It then taps publish_topic_tv and expects the latest dialog to be an AHClubCommentDialog. The cleanup in finally matters. It clears the property, resets UserHelper's user to null and turns phone auth off, so no later test inherits a logged-in, phone-bound user. How the stubs read the club.user value still needs a look on my side.

ClubStart is used to inspect screens by hand. It should register the settings plug-in's content provider, so font size and night mode get an answer there as they do in the font-size test. A WebView draws nothing under Robolectric, so I will print the text of its last loaded data instead, with scripts and styles stripped and whitespace collapsed.